The session and API factories take and return a project-local ServiceLocator, although the object they use is really a Retrofit instance. The wiring should use retrofit2.Retrofit directly so the types say what is actually passed around. That keeps the graph honest and drops a needless indirection.

Right now SessionFactory.createSession takes a ServiceLocator and hands it to SessionModule.Companion.createSession. It wraps the result in NonNullChecks.checkNotNull, so a null session throws instead of being returned. The providers that build this object, HttpServiceFactory and RetrofitServiceProvider, return ServiceLocator too, but what they build comes from createService and provideRetrofit. So I am moving the whole chain to retrofit2.Retrofit. Every consumer changes together: the module and companion resolvers that call create or get on it, PnlApiProvider, and the factory return types. Keeping a ServiceLocator wrapper around Retrofit would only add a layer nothing needs.

In this file I change the parameter type to Retrofit and import it. I also swap NonNullChecks.checkNotNull for dagger.internal.Preconditions.checkNotNull, the same check the sibling factories already use. It still rejects null and does not return it. SessionModule.Companion.createSession must accept Retrofit, and that still needs a look. A test should pin down that a null from the module throws and that a non-null ChatApi comes back unchanged.